The help scene dialog in fragments can crash with "Fragment already added", or appear twice, when the help check runs again before the dialog shows. It also keeps reacting to component changes after the fragment's view is destroyed. The dialog should appear once, without crashes.

Right now `observeSelectedComponentChanged` observes `selectedComponentModel` with the fragment itself as lifecycle owner. So the observer outlives the view, and it can pile up duplicates when the view is recreated. Each emission calls `updateIfHelpShouldShow`, which can land on the show path repeatedly. Observing with `viewLifecycleOwner` ties the callback to the view's lifetime, which is what UI-related observation wants.

The guard before showing checks `isVisible`. But `show` only commits a transaction asynchronously, so a dialog that is added but not yet visible slips past the guard. A second `show` then fails, although the comment says we return early precisely to avoid that. Checking `isAdded` covers the pending-but-attached state. Switching to `showNow` commits immediately, so `isAdded` is true by the time any following call checks it. The dismiss path above stays untouched.

A test should trigger the help logic twice in quick succession and assert there is one dialog and no exception.